The Stakeholder model still declares its storage mapping in the old way: it extends the old Entity base class, uses the old table annotation attributes, marks each persisted field with the old column annotation, and opens its database through Entity. The sibling models in the Occurrence database (Occurrence, Initiative, CoordinationPoint, MediaContent) are moving to one shared base class and one set of mapping annotations, which also ends their mix of attribute spellings. Stakeholder needs to follow so the project builds on a single mapping API. The stored schema must not change: same database, table, column names and cascade constraint.

Today Stakeholder extends agentto.Entity and is tagged @Table(database = "Occurrence", table = "Stakeholder"). Each persisted field carries @Column(name = ...). OccurrenceRowId also carries @ColumnConstraint(sql = "REFERENCES Occurrence(_id) ON DELETE CASCADE"). The static lookup by occurrence row id and stakeholder type opens its handle with Entity.openDatabase(ctx, "Occurrence", 0, null). positionObject and sStakeholderChangedSubscriberList have no column annotation, so they are not mapped.

The need comes from the sibling models. Some spell the annotation attributes database/table/name/sql and others a/b, and they are all moving to DatabaseHelper with @Table(getDatabaseName, getTableName), @Label(text) for columns and @Caption(text) for column constraints. Once the shared layer reads only those, Stakeholder has to be converted as well or it stops compiling or mapping. I am doing a straight rename rather than keeping the old annotations as aliases. Two parallel vocabularies are what produced the mess in the first place, and a shim would keep it going.

Every string value has to stay exactly as it is. That covers the database name "Occurrence", the table name "Stakeholder", each column name, and above all the constraint text. If that text drifts, deleting an Occurrence no longer cascades to its stakeholders, and Initiative's own cascade from Stakeholder depends on those rows going away. The unannotated fields must stay unannotated. The raw query strings in the static method ("Stakeholder", "OccurrenceRowId", "StakeholderType") must keep matching the column labels. The openDatabase call has to be made through the new base class, and any other static Entity.* calls in this class probably need the same treatment.

Elsewhere, Initiative builds a Stakeholder and calls methods on it. Those calls need checking against what the new base class offers. The organization branch should set the organization unit id rather than call a table method with it. A test should create the table from the annotations and check the column set. It should round-trip a Stakeholder through save and load, confirm the lookup by occurrence row id and type returns the expected ids, and confirm that deleting the parent Occurrence removes its stakeholders.